Links opened in the in-app HTML viewer misbehave. Web links load twice, because the page loads the URL itself and then lets the WebView load it again. Non-web links should open only apps that declare they accept links from a browser, not arbitrary activities.

In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl and then false is returned. That tells the WebView to carry on with its own navigation as well, so the same URL is loaded twice. Since the override already loads the URL, it should return true to mark it as handled.

For other schemes, the code parses the URI with Intent.URI_INTENT_SCHEME and clears only the component. An intent: URI can still carry a selector, which then decides which activity resolves. It also resolves against any matching filter, not just ones marked browsable. So I will add CATEGORY_BROWSABLE and clear the selector as well as the component, and update the comment to match. If no browsable activity matches, startActivity probably throws ActivityNotFoundException, and the catch path needs a look for that. A test should check that the started intent has no component or selector and carries the browsable category, and that http links return true.